The static flag that suppresses a resume interstitial is named as if it only covered the first resume after launch. In fact the interstitial and rewarded show paths set it again before every full-screen ad. Rename it so readers are not misled about when it applies.

MaxAdManager holds a static boolean, `skipFirstResume`, which starts true. On a category 1 resume it is checked before the cooldown. If it is set, it is cleared and the method returns false. InterstitialAdManager sets it to true before `interstitialAd.showAd` and again in `displayAd`, and RewardedAdManager sets it before `rewardedAd.showAd`. So it is really a one-shot "ignore the next resume" token, re-armed every time a full-screen ad opens. The name suggests a start-up-only check, which invites someone to stop setting it elsewhere or to add a second flag.

A rename to `skipNextResume` keeps behaviour the same and only fixes intent. A separate start-up flag would be a larger redesign with no behaviour need behind it. Every reference in the three classes has to change together, and I should search for any other uses. The existing behaviour should stay under test: after showAd, exactly one resume is swallowed, including when the cooldown would have blocked the ad anyway.